The address request models are being renamed so their fields read like the server's own parameters. The address id becomes `id`, and the "include offsite" switch is replaced by a "displayable only" switch with the opposite meaning. UserAddressManager still uses the old names, so it no longer builds. It needs updating so that fetching, deleting and listing addresses, with or without a restaurant filter, keep behaving exactly as before.

Right now UserAddressManager builds GetUserAddress.Request and DeleteUserAddress.Request with `addressId = addressId`. Both listing paths build GetUserAddresses.Request with `includeOffsite = true`, and one of them adds `restaurantId`. The request classes now take `id` in place of `addressId` and `displayableOnly` in place of `includeOffsite`. The same kind of rename is happening elsewhere: GetOrders now takes `favorites`, `orderItems`, `futureOrders` and `activeOrders`, and GetRestaurantRatings now takes `ratingsWithComments`. The id rename is mechanical. The flag is not, because it flips polarity. "Include offsite = true" has to become "displayable only = false", otherwise both listing calls would quietly start hiding offsite addresses.

I could keep the old parameter names through a secondary constructor or a small adapter. That would leave two vocabularies side by side, so I'll update the call sites directly. The comment saying offsite addresses are always included stays true once the value is inverted, so it can remain. Both listing variants must get the same flag, and the restaurant-filtered one must still pass `restaurantId`.

A test should pin the serialized request bodies. Get and delete should send the address id under the new field. Both list requests should send displayable-only as false, and the filtered list request should also carry the restaurant id.